The register history tests lean on an ordinary appointment ("预约挂号", 2016-06-25) that comes with the fake server's starting data. Appointments are something the patient makes in the app, so that record should not be seeded. The tests also reach into it by flow_id to change its date. Once the record is gone, the history test's row count and order no longer hold, and the expired-appointment and day-of checks lose their data. The tests should create the appointment through the booking screens and still cover the expired, day-of and cancellable states, as well as the remaining seeded kinds.

Today `historyListsEachKindNewestFirstAndOpensItsDetail` expects four rows. The seeded ordinary appointment is first, dated "2016-06-25 上午". The test opens it, checks the half-day formatting from schedul_type, and expects "已过期" with the submit button gone. It then opens the expert row at position 2. `appointmentOnItsDayIsNotCancelled` fetches the `register_history` record with flow_id 4 from the store and moves its schedul_date to today. Both depend on that seeded appointment. The consultation, delivery and report tests are also moving to insert their own user-made records, so the starting data is probably being cut down to what the hospital itself would hold.

Without that record the history holds three rows. The day registration ("当日挂号", 2016-06-20 上午) comes first and the expert appointment second. The first test should assert exactly that and open the expert row at index 1. Since that row is now the test's only detail screen, I will have it check more: the department "消化内科" and the status "预约成功", alongside the doctor, date, registration number and the hidden submit button.

I still need an ordinary appointment. I could insert a map into the store as the consultation test does. But `appointmentMadeInTheBookingScreensIsCancelledBeforeItsDay` already books one through the real screens: hospital select, faculty, day, form, confirm. A record made that way matches what the app stores, with no hand-copied field names. So I will pull that flow into a private helper that returns `newestBooking()` and reuse it in both appointment tests.

A second helper opens the newest history row and returns the detail activity. It cannot wait on the status, because the status differs between calls: success, cancelled or expired. Instead it waits for the faculty name "心血管内科", which should be the faculty the helper books into, and each test then asserts the status directly. The cancel test should also check that row 0 has the type "预约挂号" before opening it, so it is clear the new booking sorts first. The schedul_type comment moves to the `show_time` check, which now uses tomorrow's date.

The day-of test books tomorrow and then sets the booking's schedul_date to today. I change the date after loading the history list but before opening the row. That should still work, because the detail screen fetches the record again when it opens, which the cancel test's second opening already relies on. Cancelling then has to fail: the toast reads "就诊当天及已过期的预约不能取消", the status stays "预约成功", and the stored status stays "1". The expired case used to be covered by the seeded 2016 date, and it fits here. I set schedul_date to yesterday and reopen the row. The detail must read "已过期" with submit GONE. The test's name should say it covers both cases.

The tests should pin down four things. The seeded history has three rows in this order. The expert detail is complete and cannot be cancelled. A screen-made appointment can be cancelled the day before, and its stored status becomes "6" with the record showing "预约已取消". The same appointment can be neither cancelled on its day nor after it.